The income and diamond-exchange record lists on this screen page incorrectly. If a second request goes out before the first response returns, the first page may not replace the old records, so stale entries stay or get duplicated. The footer shows "no more" one page too early, while a page is still left. The diamond-exchange list also keeps requesting pages after the last one. Each response should be handled according to the page it actually asked for, and the footer should say "no more" only once every page has loaded.

Both loaders pass page++ to the API and then, inside onSuccess, test page == 2 to decide whether this is the first page and the list should be cleared (and, for diamonds, whether view_line becomes visible again). That test reads shared mutable state when the response arrives, not when the request is sent. If a refresh and a load-more overlap, or the user scrolls fast, page has often moved on by the time the response lands. Then the first page appends instead of replacing, or a later page clears everything. The fix is to capture the page value in a local requestPage when the request is issued and compare requestPage == 1 in the callback. That is stable per request and doesn't depend on timing.

getDiamondExchangeList has no check against totalPage at all, so it keeps asking the server for pages beyond the end. I add the same early return on page > totalPage. I believe the income loader already guards this way, but I still need to confirm how its preceding check is written so the two loaders match. The footer check is the third bug. Because page is post-incremented, it already points one past the last loaded page. With totalPage 3 and two pages loaded, page is 3, and page >= totalPage wrongly shows "no more". The condition has to be page > totalPage, which lines up with the guard and with the existing comment's example.

Tests should cover several cases. Two requests are in flight, and the page-1 response arrives after page 2 was requested: the list must still be cleared. After loading exactly totalPage pages, the footer shows "no more" and no further diamond request goes out. With one page still remaining, the footer shows "loading". I should also check where totalPage is set from the response, to make sure it agrees with the strict comparison.